When the user picks a different zodiac sign, the header at the top of the zodiac list can keep showing the previous sign's name. The same stale name feeds the category built for that header. The header title and its category should always match the currently selected sign, updating as soon as the selection changes. Users expect the visible title to reflect their choice, and the category should not describe a sign they no longer have selected.

ZodiacHeaderItem is a class implementing the LazyItemScope item lambda, passed to a lazy list as its header. Its composable body reads screenModel.selectedZodiacState.value directly in two places: the title text, which is the localized prefix plus the sign name, and the ArticleCategoriesResponse.Category, which is built from the sign name with its three numeric fields set to 0. selectedZodiacState is probably a StateFlow, since collectAsState works on it. Reading .value from a flow inside composition takes a one-off snapshot and does not subscribe. Nothing tells Compose to recompose this item when the selection changes, so the header only updates if something else happens to recompose it.

I'll call collectAsState() on selectedZodiacState once inside the Column, keep the result in a local selectedZodiac, and use that for both the title and the category. Reading it once avoids two reads that could disagree. I'll also update the class KDoc, which currently says the name is read from .value on each compose. The rest of the header stays as it is. A test should change the selected zodiac after the header first appears and check that the title text then shows the new name. If the category feeds something visible, the test should also confirm it uses the new name.